The gallery text-field singletons call the Compose composer through short, unreadable method names: r(), e(), N(), f(), F(), J(), x(), plus Composer.a.a() for the empty-slot marker. This makes the remember and skip logic hard to follow and hard to check against the runtime's real API. The calls should use the descriptive Composer names so the code reads like normal Compose code. The behaviour of each field must stay exactly as it is.

In this singleton, invoke first checks the change mask in p2 and p1.r() to decide whether to skip. It then opens a group with p1.e(-3686930), asks p1.N(text) whether the state holder changed, and reads the stored slot with p1.f(). It rebuilds the ComposableSingletonsGalleryTextFieldsKt67Text1Text callback only when something changed or the slot equals Composer.a.a(), stores it with p1.F, closes the group with p1.J(), and otherwise calls p1.x(). The names say nothing about what each call does.

I map each one onto its meaningful counterpart: skipping, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup, skipToGroupEnd, and Composer.Empty. The comments that quote the old names need the same rewording so they stay accurate. I keep the group key -3686930, the mask test, the TextFieldKt.c arguments and the 524092 mask exactly as they are, because this is purely a naming change.

The same substitution goes into the sibling singletons (Kt7, Kt60, Kt64, Kt1) and probably others, so they stay consistent. In Kt1 the type names change as well. Other short names such as RememberSaveableKt.b and TextFieldKt.c stay out of scope here. A test should pin down that the callback instance is reused across recompositions while text is unchanged, and that typing still updates the field.